ChildDetailsActivity no longer lines up with the libraries and generated classes the app builds against. It inflates its layout through a generic binding helper. It calls action-bar, LocationRequest and Gson methods with names or argument orders that the real APIs do not have. It reaches the backend through a service interface and method names that are no longer the project's. As a result the screen does not build, and the child-details, secretariat lookup and mother-UID flows cannot run. The screen should compile against the real APIs and behave as it was meant to.

Right now onCreate gets its binding from `BindingUtil.setContentView` and casts it to a generic `BindingBase`, yet it then reads specific views such as `tvChildName`, `rgFamilyMigration` and `btnSubmit` off it. The setup sits behind a flag on `DeviceCheck`. The action bar is configured with `showHomeEnabled()` and `hideTitle()`. The settings client is typed as a local `LocationSettingsClient`, even though it is filled from `LocationServices.getSettingsClient`. The location request is configured through calls named `d`, `c` and `e`, and those names are unclear. The three network calls go through `ApiService` with method names like `fetchSecretariatList` and `submitChildrenDetails`.

The root cause is that the activity is written against helper types that are not the real ones. The sibling activities are being moved to the same style, with view binding via `inflate` plus `setContentView(binding.getRoot())`, the play-services `SettingsClient`, and `CorApi`. So the fix is to follow that pattern rather than keep the generic binding and cast. A typed `ChildDetailsBinding` gives compile-time access to every view id the screen already uses. The real `SettingsClient` type matches what `getSettingsClient` returns. For the action bar I want the standard `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which keep the intent of showing home and hiding the title.

The Gson call is a real bug and not just a rename. The class is passed first and the JSON string second, which is the wrong order for `fromJson(String, Class)`. Swapping them also makes the cast redundant. The location request should use `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The existing comment already says the two values are 10 s and 5 s in milliseconds. I read the third, argument-less call as the priority setting, and high accuracy is probably what a geo-tagged submission wants.

On the service side, the calls move to `CorApi` with the names the interface actually declares: `getSecretariatsList`, `childrenSupportSubmission` and `UpdateMotherUID`. The paths passed to `RestAdapter.createService` and the callbacks (`ApiCallback` with 1 and 0, `ChildDetailsCallback`) stay as they are. The radio-group listeners become `ChildDetailsRadioListener` and keep their index arguments 0 through 8, so the dispatch per group is unchanged. The date field and submit button move to `SubmitClickListener` with a null middle argument and indices 0 and 2. Its import and constructor signature still need a look. The screen-setup flag moves to `AadhaarEncoder.isValid`, because the old `DeviceCheck` import goes away. The comment above that `if` still names `DeviceCheck.isSecure`, so it probably needs updating too.

For edge cases, the branch without the "ChildDetails" extra must still leave `childDetails` as an empty object with default header fields. When the flag is false, nothing should be created, same as before. The offline branches still show the no-internet snackbar instead of calling the service. Outside this file, the family-migration, death-marked and eKYC screens are moving to view binding and the real location classes in the same way. The `CorApi` interface and the listener classes have to expose exactly the names used here, which is worth checking across the project.

A test should pin down a few things. Launching with a JSON "ChildDetails" extra should populate child, anganwadi and mother names from the parsed object, which proves the argument order is right. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Submit, secretariat fetch and mother-UID update should hit the expected `CorApi` methods under their existing paths. Each radio group should route to its own listener index.